Several UI tests reach into LocalBroadcastManager by reflection on their own. They clear its singleton so earlier tests' receivers don't leak in, and they read its registered actions to check that a screen stops listening once its view goes. The same few lines of field lookup and setAccessible are copied into each test. I want that in one place the tests share, so the tests read clearly and any future change to the private fields only needs one fix.

Right now DuplicateScreensTest and BackupsTest each open-code the same two reflective moves. First they look up LocalBroadcastManager's static "mInstance", make it accessible and set it to null, so a fresh manager is built without receivers from earlier tests. Then they look up "mActions", make it accessible and cast its value on the current instance to a Map keyed by action. That pulls java.lang.reflect.Field and the LocalBroadcastManager import into each test file only for this purpose. UiTestSupport is already the shared helper class for these UI tests. It makes sense to add two package-private static helpers there: freshLocalBroadcasts to reset the singleton, and localReceiversByAction(Context) to return the action map. I won't build a wrapper object or a JUnit rule, because a plain static call mirrors how UiTestSupport's existing helpers are used.

The helpers throw ReflectiveOperationException. The test methods already declare throws Exception, so callers need no extra handling. The call order has to stay the same: the reset runs before the activity is built, and the map is read after the fragments' views exist, because getInstance creates the manager lazily. The unused imports go from both test files. A Map import may still be needed where the return value is held. The assertions stay as they are: before teardown the map must contain the expected keys ("custom-merge-byname", "custom-merge-bynumber", "custom-backup-refresh"). After pause, stop and destroy, the existing checks probably still confirm that those receivers are gone.